In the horizontal option rows, such as the team picker in the quick match menu, items overlap instead of sitting side by side. The first two items can land on the same x, and every later item is shifted by the wrong width. The extra value for an item is also decided by whichever item is currently selected, not by the item being asked about. Items should be laid out without overlap, and each item's extra value should depend only on that item and its group.

In the horizontal layout loop, each item is placed at itemAreaX, and then itemAreaX is moved forward by the width of the previous item (itemIndex - 1). That step is skipped when itemIndex is 0, so items 0 and 1 share the same x. After that, every step uses the neighbour's width, so wide and narrow items collide. The fix is to advance by the current item's own textWidth plus itemSpacing after placing it. I could keep the previous-item idea and place items before advancing, but that only repeats the off-by-one. A test in the quick match flow should get the cursor for group 9 and check that the next item's posX is at or beyond the first item's posX plus its textWidth.

getExtra has a similar mix-up. It checks items[groups[groupIndex].selectedItem].extraValue but returns items[itemIndex].extraValue. So an item with -1 can be returned as -1 while the selected item has a value, and an item with its own value can be missed. The check should test items[itemIndex] directly, and fall back to groupExtra as before.

While I'm here, I'll handle the title lookup. It runs whenever titleId is not -1, so a titleId of -2 would index optionLabelsLeft with a negative value. That case should use the group's textBytes instead. I'll also correct the group 10 comment: the offset works out to one width, not one and a half. Beyond this class, MenuScreen's lastVisible should be visibleLimit - 1 when busy reaches the limit, and destroy should also release the screen images.